When a category list finishes loading, the app turns the screen on through a wake lock but never releases it, so the device stays awake and drains battery. The screen should still wake on load, but the lock must be released afterward.

The activities that load content (categories, videos, images, the single image and the main screen) probably acquire a PowerManager wake lock to wake the screen when results arrive, and nothing releases it. The lock stays held and the screen cannot turn off normally. The fix probably belongs in the shared loading code, so it covers every screen that follows this pattern, not just categories. The other test files get the same check, which points that way. I need to confirm whether the lock is acquired with a timeout or released explicitly once the screen is on, and make sure a failed load does not leave it held either.

In the CategoriasActivity test I keep the existing check that the "Todas 3", "Animales 1" and "Viñetas 2" rows render. After them I add an assertion that ShadowPowerManager.getLatestWakeLock() is not held. That fixes the behaviour I care about: a successful load ends with no wake lock retained.